The ViewBinding classes for our activities do their view lookups and click wiring through helper classes under `e.c`. Those helpers are named inconsistently: some files use `ViewFinder`, some `ViewUtils`, some `b` and `c_2`. The bindings should instead use ButterKnife's own internal helpers, like the rest of the ButterKnife setup (`butterknife.Unbinder` is already imported). The goal is that bindings read the same everywhere, are easy to understand, and keep behaving exactly as they do now.

Right now the constructor of `ContactAddressActivity_ViewBinding` gets `tvSelectAddress` and `etChangeAddress` through `ViewFinder.findRequiredViewAsType`. It looks up the `city` and `button_site` views with `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `openCityList` or `onConfirmButtonClicked`. The class already implements `butterknife.Unbinder`, so the odd ones out are the `e.c` helpers. The sibling bindings show the same pattern with different names for apparently the same roles. In `ScannerActivity_ViewBinding`, `c_2.d` takes the arguments of a typed required lookup, `c_2.c` those of an untyped one, `c_2.b` those of a cast, and `b` is subclassed with `doClick`. I'm pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than merging the `e.c` variants into one local helper. Those classes are what ButterKnife bindings expect, and `DebouncingOnClickListener` already exposes `doClick(View)`, so the overrides stay as they are.

In this file only the imports, the helper class name, and the listener superclass change. The R ids, the description strings, `view7f0800de`/`view7f0800c2`, and the target methods stay the same. I still need to confirm that the ButterKnife dependency provides these internal classes, and check whether anything else imports from `e.c` before that package can go. A test should pin down three things. A missing required view still throws with the same description. Clicks still reach the right target method. Unbind still detaches listeners and clears the fields.